The account list screen is hard to read and maintain. Its text fields, commands and list are built with bare numbers for their constraints, types and list mode. Locals like `s`, `s2`, `s3`, `strs` and `strings2` tell nothing about what they hold, and several methods copy the class's `strings` array into a local that shadows the field for no reason. The screen should read clearly, with named constants and descriptive variable names. Its behaviour must not change in any way: the same commands, priorities, list mode, field limits, saved-account format and alerts.

Right now this screen sets up its UI from raw integers. The name field uses constraint 0 and the password field 65536, both with a `(String)null` cast. The commands use types 4, 2, 1 and 3, and the account `List` uses mode 3. A reader has to know the MIDP constant values to see that these mean ANY, PASSWORD, OK, BACK, SCREEN, CANCEL and IMPLICIT. The logic is not wrong, only opaque. The same goes for the locals. In `reloadList` the saved store string is `s` and its split pieces are `s2` and `s3`. In `commandAction` and the duplicate-name check, each `name|password` split is called `strs`.

I'll swap each literal for its named constant: `TextField.ANY`, `TextField.PASSWORD`, `Command.OK`, `Command.BACK`, `Command.SCREEN`, `Command.CANCEL` and `List.IMPLICIT`. These have exactly the values being replaced, so the compiled behaviour is the same. I'll keep the priorities (1 and 2) as numbers, since MIDP has no named constants for them. The `(String)null` cast on the `TextField` constructor isn't needed either, because only one constructor takes a String there, so a plain `null` resolves the same way.

For names, I'll call the loaded store value `saved`, the list of records `entries`, each split record `parts`, and the rebuilt record `entry`. I'll use `parts` everywhere a record is split on `StringTable.separators[1]`, so all those places read alike. That matches the naming being applied to similar split code elsewhere in the project.

Several methods do `String[] strings = AccountListScreen.strings;` or create `strings2`/`strings3` copies just before building an Alert, a Form or a Command. Each of these points at the same static array, so dropping them and using the field directly is equivalent. In the constructor and in the empty-list form, the local named `strings` shadows the field, and removing it makes the field the one referenced. I should check that no other `strings` local is left that would then shadow it. In the empty-list branch, a `Displayable d` alias is also assigned the new `Form` and then used for `addCommand`, `setCommandListener` and `showScreen`. Calling those on `form` directly does the same thing. It also stops `d` in that method being confused with the `Displayable d` parameter of `commandAction`.

I'll leave the string indices (`strings[15]`, `strings[6]`, and so on), the store names, the separators, the lowercasing of the name on save, and the control flow exactly as they are. Behaviour has to stay identical, and the record format is what was previously saved to the store. I won't restructure the duplicate-name loop or the editing branch even though they could be tidier, because that risks changing which index gets overwritten or when the warning Alert appears.

There is no new behaviour to test, so the check is that nothing moved. The build must compile against the MIDP classes. Command types have to produce the same softkey placement: save/use as OK, back as BACK, cancel as CANCEL, and the rest on the screen menu. The password field must still mask input and cap at 20 characters. The list must still be implicit, so selecting an entry fires the select command. A round-trip of saving, editing and reloading an account must produce the same stored string. Adding a name that already exists must still raise the warning Alert with the same title and text.